The alliance cache and its requests sit behind a class named ContributorApi3. The name gives no hint that it holds alliance state such as coins, mines, leader and player count. Callers like the alliance speed-up screen should reach this state through a clearly named alliance service, with no change in behaviour.

The speed-up screen sets its preselected coin from ContributorApi3.getCache().coin. Many other alliance screens reach into that same static cache: AllianceActivity and its timer task, the stat handler, the mines map and its callback, the war report, the command screen and the actions list. They read coin, currentAmount, playerCount, leader and the mines list. The trouble is only the name. A numbered "Api3" says nothing about what the class owns, and it sits next to names like AttackService, GameState and LoginManager. I am renaming the class to AllianceService, which matches AttackService, rather than adding a wrapper or alias. A wrapper would leave two names for the same state.

This is a pure rename. The getCache() accessor, its fields and its null behaviour stay the same. MinesMapActivity's null check still has to read the same cache. In this file only the import and the single getCache() call change. Every other reference to ContributorApi3 must move too, including the comment in CommandActivity. Any left over outside comments would stop the build. Probably there are uses in the task classes and request code as well, and I still need to check those. No new behaviour needs a test. A build plus a quick check that the speed-up screen still preselects the cached coin is enough.